After a pick-up from the wine cabinet, the resulting order details screen shows a 合计 (total) that does not match what the pick-up cost. A pick-up has no delivery fee, so its total should read ¥0.00. Users see a misleading amount until this is fixed.

The wine cabinet test already follows the pick-up flow. It dismisses the "我知道了" dialog, lands on OrderDetailsActivity, and checks for "提货订单", "待发货" and "共1件商品". It never checks the total, and the 合计 field for a pick-up order probably shows something other than what was paid. My guess is that the order details screen reuses the regular order's price fields. The fix probably goes in the order details display or the data it reads, and I still need to look at that code to find where the wrong amount comes from.

In the test I want to pin the exact rendered string rather than a parsed number, since the currency symbol and two-decimal formatting are part of what users see. So I look up order_shopCartCash, cast it to TextView, and assert "¥0.00". That needs the TextView import. A comment will note that a pick-up carries no delivery fee, which is why zero is expected.